The per-tab browser fragment is called BrowserFragment2. The name says nothing about what it is, and it reads like a leftover copy of BrowserFragment, which is the container that keeps the tabs. It should be renamed so it is clear each instance is one browser tab, and every reference across the app and the tests should follow.

In this listener, action 0 casts the target to GuideActivity and calls onBackPressed. Any other action casts the target to BrowserFragment2, checks it is not null, and reads its qualitiesDialog. If no dialog is stored on the fragment, the click does nothing. The class has no bug. The trouble is the name: BrowserFragment keeps a list of these fragments as tabs, adds each one to R.id.mainContent and shows only the last, so the class really is a single tab. BrowserTabFragment says that. Another option would be to fold it into BrowserFragment, but the two play different roles, so a rename is the smaller and clearer step.

Here I only change the import, the class doc comment and the cast. The behaviour must stay exactly the same. The rename also has to reach the chrome client, the web view client, VideoResultHandler, MainActivity's tab-clearing loop and its comments, BrowserFragment's tabs list and its filterIsInstance restore, and the tests. No new test is needed. The existing browser and ads tests should still compile and pass, and that confirms no compiled reference was missed. I should still check for leftover references that the compiler would not catch, such as the class name inside strings or comments, and proguard rules.